Two guest home tests act on the screen without checking what the user actually sees. One test taps the fourth category tile and then asserts that the parking list opens, but never checks that the tile reads as parking. The other fires the toolbar's change-profile action straight through the menu, not through anything visible on screen. Both tests should confirm that the visible control shows the expected label before they tap it. Otherwise a wrong or hidden control would still pass.

In aTileOpensTheListOfItsCategory I take the view holder at adapter position 3 and tap its itemView. Then I assert that ListActivity starts with the "parking" extra. Nothing ties position 3 to parking from the user's side. I want the tile to carry a shown TextView whose text equals the string for ResourceIdsFifth.parkingLabel. The tile's layout may nest that label, so I search every view in the tile with androidx.core.view.allViews. The test needs a new import for that. I check isShown and not just the text, so a hidden label does not count. Then I tap the same tile.

The bonus test currently calls menu.performIdentifierAction(R.id.action_change_profile, 0) on the Toolbar. That skips the rendered item completely, so it would pass even if the action were hidden in overflow or had the wrong title. Instead I look up the TextView with id action_change_profile inside the toolbar. I assert that its text equals R.string.action_change_profile and pass it through assertSeen, then tap it like a user would. This relies on the action view being a TextView with that id in the toolbar's tree. I should check that, because a plain menu item would not be found there. The later assertions on SignUpActivity and the "extra-type-change-profile" extra stay as they are. This matches the other test classes, which now assert visibility before they interact.